Tapping an activity in the list opens the detail page of the next stored activity, and the last one wraps round to the first. This means users read about the wrong activity. Each position should show its own stored entry's page.

At present, when ActivityStore.activities holds exactly three entries, ActivityDetailActivity switches on position and sets imageUrl to the entry one place further on. Position 0 takes entry 1, position 1 takes entry 2, and position 2 wraps to entry 0. That off-by-one is the whole bug, and the comments describe it as if it were intended. I'm keeping the switch and the size check as they are, so the fix stays small. Each case just reads its own index, and any other position still leaves imageUrl unchanged. I also rewrite both comments so they no longer describe the shift.

The activities test needs to follow. Position 0 should load entry 0's imageUrl, which ends in /activities/1.html. Opening Welcome gift at position 1 should load /activities/2.html. The "cannot join" case at position 2 should load /activities/3.html rather than 1.html. The test name and its comments also need updating so they stop describing the "next page".